The hourly strip adapter on the now tab still uses helper names that no longer match the rest of the shared UI code. It converts dp to pixels through a date-formatting class, looks up weather icons under an older method name, and caps the hour label's text size through a method whose name says nothing about what it does. It also targets the old single-parameter shared base adapter. It should build against the reworked base adapter and the renamed helpers, in step with the other forecast adapters. Its behaviour must stay the same: hour text, label widths, icons, text size and precipitation display.

Right now WeatherHourlyAdapter extends BaseAdapter with only its ViewHolder as a type argument and overrides onCreateViewHolder directly. In bindHour it gets the icon from WeatherFormatter.getWeatherIconRes and sizes the hour label with DateFormatter.dpToPx. That width is a fixed 50 dp in 24-hour mode and NowFragment.hourlyItemWidth in 12-hour mode. After setting the layout params it calls tvHour.a(1, 15) on the AutofitTextView, and the purpose of a(...) is unclear from its name. Converting dp to pixels is not a date concern, so the name DateFormatter.dpToPx is misleading.

The shared BaseAdapter is changing. It now takes the item type as well as the holder type, and subclasses supply holders through a createHolder hook instead of overriding onCreateViewHolder. WeatherDailyAdapter and ChartDailyAdapter get the same treatment. AdapterWeatherHour and AdapterWeatherDay move from newViewHolder to createHolder. Across these files, icon lookup goes through WeatherFormatter.getWeatherIconResId and dp conversion goes through AppUtils. So for this class I parameterise the base with DataHour and rename the factory to createHolder, keeping its body the same. I switch the import to com.common.AppUtils and call getWeatherIconResId. I replace the unclear a(1, 15) with setMaxTextSize(1, 15). I could keep a forwarding dpToPx on DateFormatter so old callers keep compiling. But then a pixel helper would stay on a date class, and every other adapter is already moving. One clear home is better.

Behaviour must not drift. The static timeOffset stays shared across instances. The 50 dp and hourlyItemWidth branches stay as they are. setLayoutParams must still run after either branch picks the width, or the width never reaches the view. The lowercasing of 12-hour text and the rounding of precipitation probability are untouched. The max text size keeps the same arguments (unit 1, size 15), so the rename should not change rendering. I still need to confirm that setMaxTextSize on AutofitTextView is the same call a(...) was making.

Other code has to move too. Any remaining callers of DateFormatter.dpToPx or getWeatherIconRes still need a check. NowFragment builds this adapter with getActivity() and should keep compiling with the typed base. A test should bind a DataHour in both clock formats. It should check that the label width equals AppUtils.dpToPx for 50 or for hourlyItemWidth, that the icon matches getWeatherIconResId for the item's icon and summary, and that createHolder returns a usable ViewHolder.